In ClientMetricsEncoder, the encode method's parameters are called obj and obj2. Those names say nothing about what each argument holds. They should make clear that the first is the metrics report being encoded and the second is the encoder context. That way the casts and field writes are easy to follow.

Right now encode(Object obj, Object obj2) casts obj to MetricsReport and obj2 to ObjectEncoderContext. It then adds the window, logSourceMetrics and globalMetrics fields through their descriptors. The signature has to stay (Object, Object) to match ObjectEncoder, so the types can't carry the meaning. The parameter names are the only place to say what each argument is. I'll rename them to report and context. I won't add typed overloads or a generic wrapper, since that would change the interface contract for a readability fix.

The behaviour doesn't change. The casts, their order and the three add calls stay as they are, and only the two references in the cast lines take the new names. No callers are affected, because Java parameter names aren't part of the call contract. A test can still check that encoding a MetricsReport writes window, logSourceMetrics and globalMetrics to the context under their descriptors.